The ad signal code reaches the same things under several competing names. The future type sits in concurrent, async and other packages. Flag keys live in both Flags and FlagKeys and are read through get, getValue, readFlag or do__2. The future helpers are spread over FutureOps, FutureChains and the DefaultPolicy executors. The Ad ID signal is one of the files on the old names. It should use the single shared set that the rest of the module is moving to, so these classes compose without casts or adapters. Its behaviour must not change.

Today AdIdSignal.fetch checks Flags.AD_ID_SIGNAL_ENABLED. When the flag is on, it creates a SettableResult and checks availability (12451000) against the context. On status 0 or 2 it posts an AdIdFetchTask to DefaultPolicy.backgroundExecutor. It then wraps the result with FluentResult.from, transforms it with AdIdTransform into a ChainedResult, applies a timeout taken from Flags.AD_ID_SIGNAL_TIMEOUT_MS, and catches Throwable into AdIdFallback. The return type is concurrent.ResultFuture. When the flag is off it returns a FailedResult. None of this behaviour has to change; only the vocabulary does.

I am moving it to the shared names the sibling classes now use. The import becomes futures.ResultFuture. Flag keys come from FlagKeys, still read through zzba.zzc().get. The helpers come from Futures: transform, withTimeout, catching. The background executor is Executors2.BACKGROUND. Futures.transform accepts the raw result directly, so I drop the FluentResult.from wrapping and type the chained value as ResultFuture, rather than keeping a FluentResult-style adapter the way the old code does. The cast before catching becomes a ResultFuture cast. Other files make the same switch, so AdIdSignal lines up with FcmUriProvider, AppSetIdFetcher and PrefetchManager.

The edge cases to keep are these. With status neither 0 nor 2, no task is posted, so the timeout decides the outcome and the fallback must still catch it. The flag-off path must still return the failed result carrying the same message. I still need to check that Executors2.BACKGROUND runs tasks the way backgroundExecutor did. A test should pin down four things: the flag-off failure, the fallback value when no fetch is started and the timeout fires, the transformed value when the fetch completes in time, and that a transform exception also goes to AdIdFallback.